The keyboard-language popup activity still imports placeholder package names such as activity.EdgeToEdge, runtime.Intrinsics, compat.ViewCompat and appcompat.ActivityRef instead of the real AndroidX and Kotlin classes. The file does not resolve against the actual libraries, so it cannot be built or maintained. It should reference the genuine framework classes and extend AppCompatActivity, matching the other activities.

Right now KayboardLangPopActivity extends ActivityRef from an appcompat package, and it pulls EdgeToEdge, Intrinsics and ViewCompat from short, unclear packages. None of these match real library coordinates. The same cleanup is happening across the other activities: SpeechPermissionPopActivity, CustomizeActivity and LanguageActivity all move to androidx.activity.EdgeToEdge, kotlin.jvm.internal.Intrinsics, androidx.core.view.ViewCompat and AppCompatActivity. This file should follow the same pattern so the whole set compiles together. InsetsListener moves into the insets package, the one the other files now use. LanguageAdapter now comes from app.language, while CancelListener, ClickHandler and LoadLanguagesTask stay in languages.

Only imports and the superclass change. The class body, including the "inputLangvg" preference seeding SoftKeyboard.inputLanguage and selectedLanguage, should keep working as long as the method signatures match. Because of that, I still need to confirm that app.language.LanguageAdapter exists with the constructor and methods this activity calls. I also need to check that insets.InsetsListener takes the same arguments. A build plus a quick launch of the popup, where picking a language still updates the stored index, should be enough to check it.